In the home view, the smart box's serial number is read through a method called getTitle, so SmartBoxPresenter's "SmartBoxSn" header looks as if it carries a page title. The same presenter's verification, submit-type and box-login requests draw on anonymous getMapA/B/C maps. Callers need names that say what each value is, without breaking pages that already implement the interface.

Right now HomeView declares getTitle, and SmartBoxPresenter puts its result into the "SmartBoxSn" header next to getDeviceType. The name says nothing about a serial number, so anyone reading the presenter has to go into the view to learn what gets sent. I'm renaming getTitle to getDeviceSn and updating the presenter's call. Every class that implements HomeView also has to rename its override, or it stops compiling. I still need to find those implementers.

For getMapA, getMapB and getMapC I take a softer route. I add default methods, getVerificationParams, getSubmitTypeParams and getBoxLoginParams, that simply return A, B and C. That lets the presenter use meaningful names while existing views keep overriding the letter methods. The defaults only map one name to another, so the maps stay the same. A test should check that the "SmartBoxSn" header equals getDeviceSn(), and that each new params method returns the same map as its letter counterpart.